When typing quickly in the parent/family ID search box, each keystroke starts a separate family search request, and an older response can arrive after a newer one and overwrite the results list with stale matches. Only the result for the latest text should appear, and clearing the box should not let an earlier search reappear.

Right now afterTextChanged in ParentIdSearchWatcher builds the search key, and when it is non-empty it calls querySearchFamily on the FamilySearchService. It keeps nothing from that call, so every keystroke starts an independent request. The watcher has no handle on earlier requests, so responses can come back in any order, and a slow earlier one can still update the adapter after a newer key or after the list has been hidden for an empty key. My fix is to store the Disposable from the chain in a field and dispose the previous one at the start of every afterTextChanged, before the empty check. That way clearing the text cancels pending work too. Debouncing with a subject is an alternative, but it means restructuring the watcher. Cancel-on-new-input is the smallest change that fixes the ordering.

Some edge cases need care. Disposing an already-finished Disposable is harmless, and the field starts out null, so a safe call is needed. The rest of the subscribe chain probably needs a look, to confirm it returns the Disposable directly so the assignment compiles. A test should type two keys in a row and delay the first response. It should check that only the second result reaches the adapter, and that an empty key leaves nothing from an earlier search.